When the bus location screen opens without a trip, the route never appears on the map, even after predictions supply one. The route should draw as soon as the first trip is known. Failures while reading vehicle responses are also silently swallowed, which hides real problems.

For non-TTC stops, the prediction handler takes the first trip from `prediction.getTrips()` and assigns it to `tripId`. It does nothing else with it. The route is probably loaded only from the map-ready path, and only when `tripId` is already set. So if the intent carries no trip and the map becomes ready first, nothing ever calls `loadTripDetails`. Before assigning, I record whether `tripId` was null and `map` was non-null, and call `loadTripDetails` only in that case. If the map is not ready yet, I leave the work to the map-ready path, which will then find `tripId` set. That avoids loading twice. Later predictions see a non-null `tripId`, so the route does not reload on every refresh.

The catch around vehicle handling is empty. It should call `ErrorLogger.logException(logTag, ex)`, as the same sweep does in other screens, while the finally block still closes the dialog.

Tests should cover four things:
- No intent trip with the map already ready: the route loads exactly once.
- The map ready after the prediction: still one load.
- TTC stops: unaffected.
- An exception in vehicle parsing: logged, and the dialog still closes.